When the vault list updates, the title is set through hard-coded numeric string resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is meant. The title should come from named string resources, so the empty and non-empty vault states keep showing the right text.

The updater counts image, video, audio and other files. When all four counts are zero it sets activity.binding.titleText to one string, and otherwise it sets it to another. Both strings are given as raw integer literals, and I can't tell from the numbers which text is meant. They only stay correct as long as the generated resource table keeps the same values. Any change to resources can move them, and the title would then show unrelated text or fail to load. That failure would probably be swallowed by the catch block that ignores exceptions while updating views.

I'll import the app's R class and reference R.string.vault_empty_title for the empty case and R.string.vault_title otherwise. The condition and the exception handling stay as they are. This follows the same cleanup in VaultClickListener and VaultFileSelectFragment, where literals become R.string, R.layout and R.id references. I still need to confirm that both string names exist in the resources with the intended text. A test should check that an empty list shows the empty title and that a list with any single file type shows the normal one.